The SDK version checks in the notification code, and in several activities and the media service, compare against bare API numbers such as 23, 26 and 29. Readers have to remember which release each number means, and the checks look different from place to place. The checks should read by release name, with no change in behaviour on any device.

In this class, the constructor creates a NotificationChannel only when SDK_INT is at least 26. The notification-posting code adds FLAG_IMMUTABLE to the stop PendingIntent only from 23. It also picks the channel-aware Notification.Builder constructor only from 26. Each of these is a raw integer with no hint of which release it means. The same style shows up in the activities' status-bar blocks (21) and in the MediaService foreground-type branch (29). The fix is to use the named constants. Build.VERSION_CODES.M is 23, O is 26, LOLLIPOP is 21 and Q is 29. The value of each constant equals the literal it replaces, so every comparison stays exactly as it is.

I keep the checks inline and do not pull them into a shared helper. The helper would add indirection for one-line guards, and the named constant already carries the meaning. Keeping the >= operator and each threshold unchanged is the whole point. Any other raw SDK comparisons in the remaining files probably need the same treatment and still need a look. No new test is needed. Existing behaviour on pre-23, 23–25 and 26+ devices should be unchanged, and lint should no longer flag these checks.